The search results screen needs a new product card, product_card_m2, that uses data binding. The layout lives in the views module, but that module's data binding mapper knows only about dummy_views, image_card and widget_new_departments. Inflating the new card through DataBindingUtil would therefore get no binding back, or fail, so the search results grid cannot show it. The module's mapper should recognise product_card_m2 the same way it recognises the existing three layouts, so the card inflates into its binding and the search flow works, including under Robolectric tests.

The mapper in the views module resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local constant; ids start at 1 because a SparseIntArray lookup returns 0 for an absent key. A switch on that constant then checks the view's tag (for example "layout/widget_new_departments_0") and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout when the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. Today only three layouts are registered, so product_card_m2 gets no answer from this mapper.

I follow the existing pattern instead of adding a fallback or reflection. A new LAYOUT_PRODUCTCARDM2 = 4 takes the next free local id. I register it in the static block and raise the SparseIntArray's initial capacity from 3 to 4 to match; that number is only a capacity hint, but keeping it equal to the count matches the current style. The new switch case checks the tag "layout/product_card_m2_0", returns ProductCardM2BindingImpl, and throws the same kind of message for a bad tag. The import and the sKeys entry complete the set. All four places have to agree, or lookups fail in one direction only.

ProductCardM2BindingImpl and the layout file probably come with the other changes in this work, so I still need to check that their tag and class name match what I register. The other work includes SearchActivity handing the fragment's ViewModel factory up to the activity, and relatedStyles defaulting to an empty list so binding never sees null. The new SearchJobTest runs the whole flow: search for "shoes", check the item count and the subtitle, pick the Women facet, then sort by price. If the card failed to bind, that test would fail while the grid fills.